The binding class for the statistics screen implements an unclearly named interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`, both from package `p1`. Its root accessor is a single-letter `a()`. The other binding classes are moving to the standard AndroidX view binding contract: the `ViewBinding` interface, its `getRoot()` accessor, and `ViewBindings.findChildViewById` for lookups. This class should follow so it can be used anywhere a standard binding is expected. Its behaviour must not change: same IDs, same views, same casts, same null handling.

Today `StatsDashboardBinding` implements `p1.a_2` and exposes its root `ConstraintLayout` through an override named `a()`. Its static bind method does a long chain of nested lookups. Each lookup assigns a resource ID to `id`, calls `b_2.a(view, id)`, casts the result, and moves on only if the result is non-null. The chain covers the first card (found through the generic `ResourceIds.container` ID), second and third cards, the MPAndroidChart `BarChart`, the range picker, range title, header item, the icon under `statsIcon`, seven `CardRowView` rows, and the summary value and label. At the innermost level it casts the root to `ConstraintLayout`.

The problem is naming, not logic. `a_2` and `b_2` say nothing about what they do, and `a()` hides that it returns the root. The sibling bindings (`DashboardBinding`, `AlarmEditorBinding`, `TransactionFormBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving this one class on the old types would keep a second, parallel contract alive. Any caller that treats bindings generically through `ViewBinding.getRoot()` could not accept it.

I could write a local adapter that wraps `a_2`, or keep `a()` and add `getRoot()` next to it. Both keep the unclear names around, and the other bindings are not doing that. The straightforward route is to swap the imports, change the `implements` clause, rename `a()` to `getRoot()`, and replace every `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. I keep the nesting, the ID order, the casts and the comments exactly as they are. I don't restructure the chain into early returns the way `DashboardBinding` is written, because that would mix a behaviour-neutral rename with a refactor.

For this to be behaviour-neutral, `findChildViewById` must match what `b_2.a` did: search the given view's subtree for the ID and return null when nothing is found. That equivalence probably holds, but I should check `b_2.a` before relying on it. The existing caveats stay as they are. Renaming the `container` ID in the layout still breaks the first-card lookup. Swapping two row IDs still silently swaps fields. The chart must still be a `BarChart`. The root must still be a `ConstraintLayout`, or the cast throws. The `id` variable keeps recording the last ID attempted, so the missing-view error path further down should still report the right name.

Beyond this file, every caller that used `binding.a()` on this class has to switch to `getRoot()`. Fragments or activities that set the content view from the root are the likely places. I need to search the project for those call sites. I also need to check whether anything outside the binding classes still refers to `p1.a_2` or `p1.b_2`. If nothing does, they may become unused, but removing them is a separate decision. The AndroidX viewbinding artifact must be on the module's classpath, which the sibling changes probably already require.

A test should inflate or bind the statistics layout and check two things. Each public field should be the view with the expected ID and type, for example `barChart` as a `BarChart` and `iconView` coming from `statsIcon`. `getRoot()` should return the top-level `ConstraintLayout`. A second case should bind a layout missing one of the IDs, such as `summaryLabel`, and confirm it fails in the same way as before, naming that resource. A compile-level check that the class can be assigned to `ViewBinding` guards the interface change.